When loading a further page of the wiki or post list fails, the app treats the cached first page as a successful result for that later page instead of reporting the failure. Only a failed first-page load should fall back to the cache, so that paging errors are surfaced.

In the failure branch, CommandHelper reads WIKI_DATA_LIST. If that cached list is non-null and non-empty, it broadcasts RESULT_SUCCESS on WIKI_POST_LIST_URL with it, whatever pageIndex was requested. A failed footer click for page two therefore looks like a success that delivers page-one rows, so the user never sees the error. PostsTest works around this by deleting the cache file before the failing click, which hides the bug rather than testing the real path. I will add pageIndex == 1 to that condition. An offline first page still shows cached data, and later pages fall through to the normal failure handling. Dropping the cache fallback entirely would lose the offline first page, so I prefer the guard.

Both PostsTest cases delete a cache file: POST_DATA_LIST in one and WIKI_DATA_LIST in the other. I will remove those deleteFile calls so each test pins down the intended behaviour. With the cache present, a failed load-more must still show the error. A retry must then reach the expected row count, 14 rows in the wiki case and the two-page count in the post case. The POST_DATA_LIST fallback probably needs the same pageIndex guard, so I need to check it.